The integral publicity screen opens its detail page through the cryptic j.a_2.c().a(...) router calls, and so do other screens. These should go through ARouter's public API instead, so that the navigation is readable and consistent across the app. Routes and extras must stay the same.

In this activity, three click handlers open "/App/integral_publicity_detail". The two header adapters, publishHeaderAdapter and unPublishHeaderAdapter, navigate with no extras. The publicityAdapter row click adds a "user_id" string taken from adapter.getItem(position)?.userId, and per the comment it opens with request code 101. All three go through j.a_2.c().a(path), an unclear entry point. Judging by the matching calls in other files, j.a_2.c() stands for ARouter.getInstance(), .a() for build(), .e() for inject() and .g() for the service-lookup navigation(). I'm replacing each call with ARouter.getInstance().build(path) and using the fully qualified name, as some other Java and Kotlin call sites do inline.

The rest of each chain, withString, navigation and the request code, stays as it is, so route paths and extra keys must not change. I still need to check whether j.a_2 is imported in this file and, if so, drop that import. A test should check that each click reaches the detail route and that the row click carries the right user_id, including when it is null.